A repeating schedule (daily or weekly) with an end date gets its next reminder at the wrong times. Once the end date has passed it keeps firing, and while the end date is still to come no repeat is set up. Reminders should repeat only until the schedule's end.

In scheduleNextSchedule, the repeat branch runs when either no end date is set (all of endYear, endMonth and enDay are 0) or the end check on the string built from those fields plus endHour and endMinute passes. That check uses TTDateUtils.isBeforeAndEqual, which probably answers whether the end lies at or before now. The test is backwards: repeating reminders get armed for schedules that have already ended and are skipped for ones still running. The fix is to use TTDateUtils.isAfterAndEqual instead, so the end must still be to come. The rest of the condition, requiring repeatSetting 1 or 2, stays as it is. The comment should also say "an end still to come" rather than a vague "passes the check".

Every call to setupScheduleClock uses schedule.id as the request code, so the repeat call replaces whatever was armed above it. The bug therefore decides which reminder is left in effect. A test should arm a daily schedule with the end two days ahead and expect one alarm, then set the end one day back and expect none.